The access levels parsed from MIB object types map to unrelated DeviceKind constants such as DEVICE_INFO_1 and SNMP_BEAN_2, and the accessor is called getErrorHandler. Code that reads an object's access cannot tell read-only from read-write by name. Each MIB access keyword should map to a plainly named value.

In ModuleAnalyzer, the ACCESS array lists the seven MIB access keywords, from "not-implemented" through "write-only". ACCESS_KINDS is a parallel array that maps them by position to DeviceKind constants. Those constants alternate between DEVICE_INFO_n and SNMP_BEAN_n, and nothing in their names matches the keyword they stand for. ObjectType exposes the result as getErrorHandler(), and the tests check isPrimary/isSecondary. The meaning of all this is unclear. I want DeviceKind to carry one constant per keyword (NOT_IMPLEMENTED, NOT_ACCESSIBLE, ACCESSIBLE_FOR_NOTIFY, READ_ONLY, READ_WRITE, READ_CREATE, WRITE_ONLY), named after the keyword. It should also expose canRead/canWrite instead of isPrimary/isSecondary.

I am keeping the parallel-array layout because it is the smallest change. The risk is the ordering: each new constant must sit at the same index as its string in ACCESS, or keywords will silently map to the wrong kind. The existing index order stays as it is. In DeviceKind I need to rename the constants and the predicates. In ObjectType I need to rename getErrorHandler to getAccess, and every caller of the old names needs a look. MibManagerTest should check that a read-only object returns READ_ONLY, readable but not writable, and that a read-write one returns READ_WRITE.